Table layout gets two things wrong. When columns are shrunk to fit, the leftover pixels from uneven division go to the wrong columns. A table with an explicit height but no rows can also fail on division. The shrink should match the documented even-distribution rule, and empty tables should lay out cleanly.

When the table is wider than it may be, columns in the shrinking branch lose `shrink` each. The intent is that the first `shrinkRemainder` shrunk columns lose one extra, the same way extra height is spread as 3, 2, 2. The current test `shrunk > shrinkRemainder` does something else. It gives the extra pixel to columns after the remainder count, so the order is wrong. It also probably misses the total reduction, since the column at index equal to the remainder gets nothing extra. Flipping the test to `shrunk < shrinkRemainder` hits exactly the first remainder columns, because `shrunk` counts from zero.

In the height pass, `share` and `remainder` divide by `rows`. When a table has an explicit height and zero rows, `total` can be below `wanted`, and the division fails. Guarding with `rows > 0` skips the distribution, and there is nothing to distribute anyway.

Tests should check that total column shrinkage equals the required reduction, with the extra pixel on the leading columns. They should also cover an empty table with an explicit height.